Several fragments have field and local names that don't describe what they hold, and it makes the code harder to read and search. In the notice list fragment, the adapter field is called `notepaper`. Other fragments have similar odd names: pager adapters called `mTailgater`, `mMessaged`, `mTemperate` or `mTableware`, a `fargment` typo in `newInstance` factories, and a `MAGNETITE_PARAM` argument key. We want each of these named for what it is, so a reader can tell at a glance that a field is the notice adapter or a tab pager adapter. Behaviour must stay exactly the same.

NoticeFragment holds its list adapter in a lateinit property named `notepaper`, typed as NoticeAdapter. Everything in the fragment goes through that name. onLazyInitView creates the adapter, passes it to listSet and adapterSet, and uses it in the item click handler to mark an entry read, refresh the list and look up its noticeid. The load-more path uses it to append data or end paging. updateNewData uses it to toggle load-more and to swap in fresh data or an empty list. The name has no link to notices or to adapters, so anyone scanning the class has to look up the declaration to see what it is. That is the whole problem. The logic is fine, and the name just misleads.

I'll rename the property to `noticeAdapter` and update every use in this file. The alternative would be a narrower scope, such as making it private, or pulling the adapter into a local. I'm not doing that here. The property is public lateinit right now, and something outside the class could in principle read it. Changing visibility or structure would widen this beyond a naming cleanup. Keeping the type, the lateinit modifier and the visibility means the only difference is the identifier. Before I'm done, I still need to search the project for any outside reference to `notepaper`, since a public property could be touched from another class. Kotlin synthetic view imports and XML don't refer to it, so probably nothing else breaks.

The same cleanup applies to sibling fragments. GrowUpFragment, MessageFragment, LeagueConstructionFragment and AdministrationFragment each get their pager adapter renamed to `mPagerAdapter`. The `fargment` locals in the AdministrationFragment and AdministrationDetailsFragment factories become `fragment`. TaskNoticeDetailsFragment's constant becomes `MESSAGE_ENTITY_PARAM`. One edge case needs care there: only the constant's name changes, not its string value "messageentity_param". Bundles already saved under that key, for example on process restore, still resolve the same way. The constant is private and used only in newInstance and onCreate, so both uses move together.

There is no behaviour to test in a new way. What matters is that the project compiles with no leftover references. The notice list should still load, page, mark items read on tap and open the announcement detail. The task notice detail should still receive its MessageEntity through the argument bundle. A quick run through each tabbed screen should confirm the view pagers still attach and that their adapters are still destroyed in onDestroy where the code does that.